When a server request fails, several view models read the error response body and parse it as JSON to pull out a "message" for the user. If that body is empty, is not JSON (for example an HTML error page from a proxy), or is otherwise malformed, parsing throws an unchecked exception on the network callback thread and the app crashes. A bad error response from the server should never take down the app. This affects the unqualified-treatment screen and the same pattern in picking, quick inventory, receipt, sales return and warehouse-move screens.

In each unqualified-treatment failure branch, the code reads the response body, parses it into a JSON object, and puts its "message" into a Message with what = Failure, which goes to the handler. The surrounding try only catches IOException, which covers reading the body. The JSON library evidently does not throw checked exceptions from parsing or getString, since nothing else is caught. So its parse errors are probably runtime exceptions. A null or empty body, or a non-JSON body, would probably surface as a parse exception or a NullPointerException. Either one escapes the callback and crashes the process.

The narrowest fix is to widen each existing catch to IOException | RuntimeException. Catching plain Exception would also work, but the multi-catch keeps the checked case explicit and adds only what is missing. Checking the body before parsing would mean new validation logic at every call site, and it would still miss cases I haven't thought of. The same block is copied across many view models, so each one needs the same edit. I also need to check the remaining view models for this pattern.

One edge case remains. When the runtime exception is caught here, most blocks only print the stack trace. No Failure message reaches the handler, so the screen probably gets no error feedback in that case. The warehouse-move block is the exception: it also toasts and resets its reload flags. The no-feedback gap still needs its own look. A test should feed these callbacks an error response with a non-JSON body and with an empty body, and assert that no exception escapes the callback.